HomeHiltActivity, and the report activity bases built the same way, refer to their Hilt and AndroidX collaborators through short, unclear names like cf.c_2, B0, A(), j(), af.a_2.a and cf.e_2.a. A reader can't tell what these classes implement or override, and the code probably won't build or inject against the real libraries. The wiring should name the actual Hilt and AndroidX APIs so the activities compile, get injected once, and get Hilt's view-model factory.

Right now HomeHiltActivity implements an interface called cf.c_2. Its constructor calls registerInjector, which passes B0 an anonymous c.b_2 whose a(Context) calls inject(). A() wraps super.A() through af.a_2.a, and j() hands off to getComponentManager().j(). Inside inject, the injected flag limits the work to one call, which casts j() to HomeActivityCallback and passes it cf.e_2.a(this). From how each piece is used, I read them as Hilt's GeneratedComponentManagerHolder and generatedComponent(), AndroidX's addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. The fix is to use those real names and keep the logic as it is. I'll write them fully qualified so I don't need to touch the imports.

Renaming only some of them would fail. The @Override annotations force the method names to match the real supertypes, and the call through getComponentManager() has to use the manager's real method. So the interface, the listener, both overrides and both call sites all change together. DMSReportActivityBase, AdasReportActivityBase, CoinDistributionReportActivityBase and CoinAttachmentReportActivityBase follow the same pattern and need the same edits. Other Hilt bases probably do too, so I'll search for any remaining uses of cf.c_2 and B0. A test should check that the activity is injected exactly once after its context becomes available, that generatedComponent() returns something castable to HomeActivityCallback, and that the default view-model factory goes through Hilt's activity factory.